The listener interfaces on EchoDialogFragment use odd callback names, onDismiss2 and onCancel2. This is confusing for anyone implementing them and doesn't match Android's usual naming. The callbacks should be named onDismiss and onCancel, and still receive the fragment itself.

Right now EchoDialogFragment declares its own OnDismissListener and OnCancelListener, whose single methods are onDismiss2 and onCancel2. The fragment's onDismiss override calls super, runs removeFromParent, and then calls dismissListener.onDismiss2(this) when a listener is set. onCancel works the same way with cancelListener, except that it does not run removeFromParent. The "2" suffix is unclear. It is probably there to avoid clashing with DialogFragment's own onDismiss and onCancel, but no clash exists. These are separate nested interfaces, and their parameter is EchoDialogFragment, not DialogInterface, so the plain names are fine.

I'll rename both interface methods and the two call sites and leave the rest of each override as it is. Both are public interfaces, so any implementers elsewhere in the project still need checking and updating. That includes anonymous classes that override the method by name. A test should confirm that dismissing calls onDismiss with the fragment instance, and that cancelling calls onCancel the same way.